The interstitial bridge decides whether to reload an ad after one closes or fails to show by reading reload-guard flags with unclear names (primary, secondary, tertiary). Other ad call sites read their own flag holders. Everything should consult one shared, clearly named set of ad flags, so that ad suppression behaves the same everywhere and is readable.

Right now InterstitialBridge, in both onInterstitialAdClosed and onInterstitialAdShowFailed, first forwards the callback to listener. It then calls IronSource.loadInterstitial only when AdReloadGuards.primary, tertiary and secondary are all false and no interstitial is ready. Those names say nothing about what each guard means. Elsewhere the same decision reads other holders: AdGate in the premium guide dialog, AdConfig in settings, EntitlementState in the home fragment, and an unclearly named object in the splash runnable. Ad suppression is scattered across several sources that can drift apart.

I'll point the bridge at AdFlags and test adsDisabled, adsSuspended and adsBlocked. I keep the same shape: forward to the listener first, reload only if no flag is set and nothing is ready. I'm not adding a helper like "canShowAds" in this pass, so the condition stays the same as at the other call sites being moved over. The other call sites listed above switch to AdFlags too. Whatever wrote the old guards probably has to write AdFlags now, and that still needs checking. A test should check that each flag alone stops the reload, and that the reload happens only when all three are clear and nothing is ready.